A StatsGroup built with six columns only keeps five. The count is capped one below the number of columns, so the sixth column (stat5) is always dropped even when count is 6. A group asking for six columns should keep all six.

StatsGroup puts the six stat/width/rank triples into six Column objects. It then caps count with Math.min(count, columns.size() - 1), which is 5, and copies columns.subList(0, count) into a new ArrayList. The "- 1" is an off-by-one. subList's end index is exclusive, so the right upper bound is columns.size() itself. As it stands, a count of 6 becomes 5 and keeps only columns 0 to 4, so the stat5 column can never survive. I'll cap at columns.size() instead. Count 6 then keeps columns 0 to 5, and anything larger still clamps to 6, so subList stays in range.

The comment describes the old cap, so it has to change with the code. The negative-count case does not change. subList still throws IllegalArgumentException for it, and the comment should say so. Tests should check that count 6 gives six columns with the last one being stat5. Count 3 should still give columns 0 to 2. A count above 6 should clamp to 6.